TeamListFragment still uses template names for its single argument. The key constant, the field and the newInstance parameter are all called param1, so a reader has to work out from the doc comment and the comparisons that the value is the team level label (一级 or 二级). The name should say what it holds, in line with the same cleanup in the related team detail screen. Behaviour must not change. The level mapping, the logging and the stored bundle key "param1" stay the same, so existing callers and saved state keep working.

Right now TeamListFragment reads its one string argument under ARG_PARAM1 into a field named param1. initData and onRefresh both compare it with "一级" and "二级" to produce a type of "1", "2" or null, and pass that to model.getMyTeamList. newInstance takes param1, logs it under TAG and stores it in the bundle. Apart from the comments calling it a level label, the only hint about what the value means is the doc line "一级'二级". Every reader has to rebuild that meaning from the if/else chain, and that chain exists twice and has to stay in step.

I'll rename the constant to ARG_LEVEL_LABEL, the field to levelLabel and the newInstance parameter to levelLabel, and update the doc comment to match. That follows what I'm doing in TeamDetailFragment, where the two params become memberId and tabTitle. The one thing I'm careful about is the key string. The constant keeps the value "param1". If I changed the string, any fragment the system restores from a bundle written under the old key would read null, and the type would quietly fall back to null. Keeping the literal makes this purely a source rename.

I thought about also pulling the duplicated label-to-type mapping into a shared helper, since the comments in both places already insist the two must match. I'm leaving it out for now. It is a separate change, and mixing it in would make this rename harder to check by eye. Named-argument calls to newInstance(param1 = ...) would break with the parameter rename. Positional callers are unaffected, so I still need to look over the call sites for any named use. The Java @JvmStatic callers don't use parameter names at all.

The edge cases don't change. A label other than the two exact strings, or a missing one, still maps to null, and the refresh path still re-reads the arguments every time. A test should create the fragment through newInstance with "一级", "二级" and some other string. It should check that the bundle holds the value under "param1" and that the type passed to the view model is "1", "2" and null both at init and on refresh.